When INDIRECT is given a reference text that points past the sheet's edge, such as "ZZ", it should give #REF!, the same error as reading such a cell. Today the bad reference is not caught there. Users need a consistent, meaningful error for out-of-sheet references.

In ZSEvaluator, the skipParsing branch takes the variable node's row and column from getVarRowIndex and getVarColIndex, which are given the current cell's row and column index. It then builds a single-cell Range on the node's sheet, or on the current sheet if the node is sheet-relative. Nothing checks those indices, so a reference text like "ZZ" becomes a Range outside the sheet's bounds. Reading a cell that far out already reports #REF!, so this path should match it.

I check the indices right where they are computed, before the Range is built. A row or column below zero, or at or above ASTVarNode.MAX_ROWS or MAX_COLS, throws an EvaluationException carrying the REF error string from CellUtil.getErrorString. The upper bounds are exclusive, so the last valid index still passes. Clamping the index or handling this inside Range would either hide the error or spread the check elsewhere. A test should assert that INDIRECT("ZZ") evaluates to Cell.Error.REF.